The share text that MediaClickListener builds for a series reads the app name from io.presage.R.string.app_name. That is a third-party library's resource, not the app's own string, so the shared message can carry the wrong name. The helper imports also point at package locations that no longer match the reorganised helpers. Shares should name this app, and the file should compile against the current packages.

When a user shares a series, MediaClickListener builds a Portuguese message. It contains the media title, the string adapter.context.getString(io.presage.R.string.app_name), a share URI built from the media id, and the install link from settings. The app-name lookup goes through another package's R class. That resource belongs to the SDK's namespace, not com.garvara.tv, so the name in the shared text may not be the app's own. I plan to point it at com.garvara.tv.R.string.app_name. The rest of the message, the SEND intent and the "text/plain" type stay as they are. The same wrong lookup appears in ClickHandler for movies and series and in MultiClickListener, so I fix all three the same way. I am not moving the text into a shared helper, because keeping each call site unchanged apart from the resource keeps the change small.

The imports also need to follow the helpers to their new homes. ViewUtils now lives in utils. ImageLoader moves to imaging and ActivityNavigator to navigation. MediaLink goes to app.episode and EpisodeItem to app.media. Every other file that imports the old paths still needs a check. A test should check that the EXTRA_TEXT contains the app's own app_name string along with the title and the media-id link.